Our adapters, view holders and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant. I want that noise removed across the codebase so lookups read cleanly, with no change in behaviour.

In CalenderDatePickerAdapter, SampleViewHolder casts each lookup to TextView or RelativeLayout before assigning it to datePromptTv, dateTv and backgroundRl. SampleMonthViewHolder does the same for tvTitle. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them, and they hide the warnings we actually care about. I'll drop the casts and keep the same IDs and fields. The same cleanup goes into the other adapters and activities, such as ShareListAdapter, DashBoardAdapter and PhotoViewActivity, so the style matches everywhere.

Inference only works when there is a declared target type. That covers field assignments and typed locals like TextView tv or ViewPager viewPager. A lookup passed straight into a method call or chained on immediately would still need a cast, so I'll leave any such site alone. The project probably builds with a compileSdk that has the generic signature, since the other files already rely on it, but I'll confirm that. Runtime behaviour is unchanged, because a wrong layout type still fails at the assignment. No new test is needed. A clean build plus the existing UI flows for the calendar picker should be enough.